Many lambda classes, this grid content among them, end by returning `k7.z_2.a` as their unit result, and it is unclear what that value is. They should return Kotlin's standard `Unit` value so readers can tell at once that the lambda yields nothing meaningful.

LazyGridContent2's invoke method builds an ItemListRenderer, wraps it in a composable lambda, and registers `size` entries through `lazyGridScope.o`. It then returns `k7.z_2.a`, which is used across many y7 interface implementations as the "no result" value. That name tells a reader nothing. I'm switching to `kotlin.Unit` and `Unit.INSTANCE`, which says "returns Unit" directly. This assumes `k7.z_2.a` is the same singleton, which I should confirm. If it is, callers that compare or ignore the result behave the same.

The same replacement goes into every sibling lambda: drawer contents, click actions, reorderable rows, pager pages, and others. Some of them import `k7.z_2` directly, and those imports must change as well. I'll then search for any remaining `k7.z_2` references. A test only needs to confirm that invoking the grid content still registers `size` items and returns `Unit.INSTANCE`.